The chat screen's "report user" action does nothing for a normal conversation. Both the report entry in the options menu and the report flow after a message action only open the report screen when the friend's uid fails validation, so real users can never be reported from chat. The screen also calls the list, the pull-to-refresh layout and the photo/video picker through short, unclear method names, so nobody can tell what scrolling, refresh ending or the video check actually do. Reporting should work whenever a friend uid is present, and these calls should read plainly.

In ChatActivity, both places that call Navigator.reportUser are guarded by !StringUtils.isValidUid(getFriendUid()). That condition is backwards: it lets the report through only when the uid is invalid, so a real friend is never reported. What the code clearly means is "report when there is someone to report". I'll guard on !StringUtils.isEmpty(getFriendUid()) instead. I considered flipping the guard to a positive isValidUid check, but I'm not sure what isValidUid accepts, and the sibling screens guard on emptiness. With the emptiness check, a missing uid still skips the call. One side effect: a non-empty uid that isValidUid would reject now goes to the report screen. I think that is acceptable, but it is worth a look.

The same class reaches several widgets through names whose meaning is unclear: recyclerView.i(...), refreshLayout.d(), and droidninja.filepicker.b_2.v().u() for the video branch of the picker result. The neighbouring fragments are moving to the readable calls, and I'll do the same here. scrollToBottom becomes scrollToPosition on the last adapter index. Both places that stop the pull-to-refresh spinner, the history branch of the message update and the history loader, call endRefreshing. The picker check asks PickerManager.getInstance().showVideo(), so the video path, with its 20 MiB size limit, runs only when the picker was in video mode. BitmapCache is also imported from com.brarano.app.data.cache instead of the emoji package, which is probably where the class now lives. I still need to confirm that against the project so the import resolves.

Edge cases: scrollToBottom with an empty adapter passes -1. That was true before as well, but it deserves a look once the call is a real scrollToPosition. The loadingHistory flag still has to be cleared after endRefreshing so the next update scrolls normally. The history loader still sets it before calling loadLocalMessages. In the picker branch, a null or empty path still returns early before the video check.

Tests should pin down a few things. Choosing report from the menu, and from the message-action flow, calls Navigator.reportUser with the friend's uid when it is non-empty, and skips the call when it is empty. A history load ends refreshing, notifies the adapter and does not jump to the bottom. A non-history update still scrolls to the last item. A picked video over the size limit, or with an unreadable size, is not sent.